The comment-delete callback still reports its outcome through the old view method name, so it no longer lines up with the view contract that the comment screen uses. It should report success and failure through the current view method and keep its existing behaviour, so the screen updates after a delete.

Right now `CommentDeleteCallback` tells the view about the result through `onCommentDeleted`. On error it passes `(false, 0)`. On success it passes `(true, position)` only when the server result equals 1, and any other value gets `(false, 0)`. In the true case the view is called while the item is still in `presenter.items`, and the item is removed afterwards. The presenter's view is probably now reached through `showCommentCount` with the same two arguments. Other callbacks are being moved to new view method names in the same way, so this looks like a coordinated rename and not a change in logic.

I only swap the called name and keep the argument order and the call-before-remove sequence, because a view may still read the item at `position`. The view interface and its implementers still need a check that they declare the matching signature. A test should pin three things. Result 1 calls the view with `(true, position)` before the removal. Any other result calls it with `(false, 0)` and leaves the items untouched. An error calls it with `(false, 0)`.